When the player undoes a move while the AI is finishing its reply, the two can interleave. The undo may clear or shorten the move list while the AI's reply is being placed. This can leave the board in an inconsistent state: a stray AI stone on a board that was just undone, or a corrupted move list. Undoing during AI thinking should reliably either cancel the reply or happen after it, never in the middle of it.

Right now the AI's worker finishes thinking and then checks isStopping. If it is not stopping, it marks the quiz state on a win, decodes r and 0xffff into a board index, calls addOneMove when the index is in 0 until 225, and calls onDone. undoAllMoves and undoOneMove call stopDoing and then modify the move list. Nothing orders these two paths. An undo can set the stop flag just after the worker has already passed its check, and then both touch moveList at the same time.

I'll make the undo functions @Synchronized on the Ai object. I'll also wrap the worker's whole "check isStopping, then place the reply" block in synchronized(this@Ai). That way the check and the placement are atomic with respect to an undo. If the undo wins, the worker later sees isStopping and places nothing. If the worker wins, the undo runs after the reply is fully placed.

isThinking = false stays outside the lock, as it is now.

I still need to confirm two things. First, that stopDoing doesn't wait on the worker in a way that would deadlock while the undo holds the lock. Second, that addOneMove and onDone don't block on another thread that needs the same monitor.

A test should start a search, undo concurrently, and assert that the move list never holds a reply placed after the undo cleared the moves.